The composable-rendering code is hard to read because the composer type and the empty-slot marker have opaque names (i42, tt0.a, gs0). Anyone reading these renderers has to guess what the values mean. They should carry descriptive names so the remember-or-rebuild logic is clear at a glance. Behaviour must not change.

In LabeledRowRenderer.s, the third argument is cast to i42 and used as the composer. Its methods include d, f, N and l0. The remembered slot is compared against tt0.a to decide whether a new de must be built. The same pattern appears in TextSupport.rememberTextLayout, ScreenContentLambda3 and ComposeLambdaSwitch. Nothing is broken. The cryptic type and sentinel names just make each "invalid || remembered == empty" check hard to follow.

I'm renaming the type project-wide rather than adding per-file aliases or comments. That way every cast, parameter and local reads the same, and the sentinel gets a single named home. In this file that means casting obj3 to Composer and reading the sentinel from EmptySentinel.INSTANCE. The local keeps its declared type mp0. The remaining call sites need updating too, including the gs0 locals that become CacheOrder in the other lambdas, and comments that still mention tt0.a. Since this is a pure rename, a compile plus the existing recomposition tests should show identical caching behaviour. In particular, a de should be rebuilt only when a source changed or the slot is empty.